A persistent Widevine license is reused only when the item itself already carries a stored key set. Items that share the same PSSH key id, or an item opened again without its own key set, fetch a fresh license every time, because a newly downloaded license is not kept anywhere the next play can find it. Once a license has been obtained for a PSSH key id, it should be found and reused while it has time left, and its expiry should be recorded. This cuts repeated license requests.

Today offlineKeySetId checks only drmEntity.drmPersistent?.keyId. If that key set still has remaining duration, it sets lastDrmPsshKid and returns it. Otherwise it loads the DASH manifest, pulls the format with DRM init data, downloads a license through OfflineLicenseHelper and returns the key set id. That id is never stored, so a later play without its own keyId downloads again. Any exception falls back to the online license, and I keep that behaviour.

I plan to fall back to mediaDb.getDrmLicense(psshKid) when the item has no keyId of its own, and to run the same remaining-duration check on whichever key set I find. After a download, when psshKid is non-null, I'll ask the helper for the remaining seconds on the new key set and call mediaDb.saveDrmLicense with psshKid, the key set and an absolute expiry: the current time plus the remaining seconds converted to milliseconds. Keying by PSSH kid rather than by item lets items that share the same content keys share one license, and the stored expiry can be read without opening a helper. The database calls are probably suspending, so offlineKeySetId becomes a suspend function. I still need to check that loadDashLicense reaches it from a coroutine, and update the doc comment.

There are a few edge cases. With no psshKid there is nothing to look up or save, so the flow is the same as today. An expired stored key set fails the remaining-time check, which leads to a new download and a new save for that kid. I'm hoisting psshKid into a local so both paths set lastDrmPsshKid the same way. Tests should cover four cases: an item with no keyId but a valid stored license reuses it without downloading; an expired stored license triggers a download and a save; a null psshKid touches no stored data; and a failure still falls back to online.